Changing the account password from the "mine" screen has no working flow today. On the update-password screen, neither the get-verification-code button nor the submit button does anything when pressed, so a signed-in owner cannot request an SMS code or save a new password. The flow should work end to end. Pressing the code button should report "获取验证码成功". Entering the old password, the SMS code and a new password, then submitting, should report "修改密码成功", and the server should store the new password.

Right now UpdatePwdActivity declares onViewClicked with @OnClick({2131757332, 2131757335}) and a comment saying these are the get-verify-code and register buttons. UpdatePwdActivity_ViewBinding only finds the annotated fields and never sets a click listener on either view, so taps never reach onViewClicked. Inside the method, the branches already compare against com.quarero.jmc.core.R.id.tv_get_verify_code and btn_register. I'll switch the annotation to those same named ids so it stops depending on raw integers. In the binding class I'll find R.id.tv_get_verify_code and R.id.btn_register, give each a DebouncingOnClickListener that calls target.onViewClicked, keep the two views in fields, and clear their listeners in unbind. That mirrors how other generated bindings wire clicks, which is better than setting listeners by hand in onCreate.

The test has to check the stored password, so the fake server needs to know the old one. In JmcJobs.signIn I'll set owner.password to SuperControllerUtils.addSecret("abc12345"), matching what registered() receives. That way an old-password check on the server side probably has something to compare against.

The new PinJobsTest case signs in, opens MainActivity, and taps iv_titlebar_mine to reach MyActivity. From there it taps rl_my_password to reach UpdatePwdActivity and requests a code, asserting the success toast. It then types the old password, the last code that servers.users issued for "carOwner_app_updatePassword", and "new54321", submits, and asserts "修改密码成功". Finally it checks that servers.users.byMobile(OWNER).password equals addSecret("new54321"). That last check confirms the hashed value really reached the server, not just that a toast appeared.